The custom page notifications card no longer builds against the current shared UI modules. Its state type has moved out of UiState2 into a separate item-level state holder. The typography provider no longer exposes the generic title, body and label styles; it now uses named scale entries. The async image composable has also renamed its URL parameter. The card should compile again and keep its current look and behaviour. Its heading, description and footer button should map to the closest styles in the new scale, and tapping should still navigate as before.

Today CustomPageNotifications and its private helpers (the content row, the core column and the footer) all take a UiState2.CustomPageNotificationsItemUiState. The text styles come from ThemeTypographyProvider.resolveTypography() as title, body and label. The image goes to QubAsyncImage through a parameter named url. Elsewhere the project is being reorganised. The fragment is to alias ui.state.UiState2 as MultiContentUiState, and its adapter is to move from submitList to submitData. The per-item states now live under ItemUiState2, so the old references in this file no longer resolve.

The fix is mostly mechanical. I swap the import to ui.state.ItemUiState2 and retype the state parameter in all four composables. I could alias ItemUiState2 back to UiState2, the way the fragment is to alias its import. But that would hide the split between screen state and item state, and a reader would be misled. Naming the real type keeps the intent clear. For QubAsyncImage I pass imageUrl by name, to match its current signature. Keeping the named argument, not relying on position, guards against a future parameter reorder.

The typography mapping is the part that needs judgement. The headline becomes h5SemiBold, the description body2, and the button label button1. These are probably the closest matches to the old semantic roles, but the exact sizes and weights may shift a little. I will need to check them against the design scale, and look at long titles in the weight(1f) text column, which wraps beside the fixed-size image. Colours, dimensions, the crop scale and the click handling that passes the same stepData from the card and the footer all stay as they are.

Other callers that build CustomPageNotificationsItemUiState, or that pattern-match on it, also need to move to ItemUiState2. That probably means a mapper or the adapter's view-type switch, and I still need to check them. For tests, a Compose UI test should render the card with a sample state and assert three things: the title, the description and the button string resource all appear. It should also check that tapping the card and tapping the button each fire the NavigationStepHandler once with the same step. A screenshot test would catch any visible drift from the typography change.